The waiver screen's two navigation actions, upload and unsigned waivers, read the gym id directly from a field on the item they hold. That field is going away because the model now exposes its values through accessors. Both actions must still open their routes for the item's gym.

Right now `invoke` switches on `variant`. Case 0 navigates through `androidx.navigation.p_2.m` to `WaiverUploadRoute(item.gymId)`. Every other variant navigates to `UnsignedWaivers(item.gymId)`, also with `null, 6`. Both read `gymId` as a bare field. Once the model exposes it only through `getGymId()`, these reads stop resolving. The held item is probably a `GymContext` from the backend package, so the class needs that import. I'm switching both reads to the getter and not re-exposing a public field. This matches the other call sites moving the same way, for example `getUserId()`, `getMembers()` and `getMetric().getKey()`. The navigation calls and their arguments stay as they are.

On the upload side, the screen treats a null `routeGymId` as "use the current gym". So a null id from the getter still falls back correctly. Other readers of the old field probably need the same treatment. A test should pin down that both variants push their route carrying exactly the item's gym id.